Uploading a profile picture sometimes fails without telling the screen. The local file can be missing. The stored token can be missing or fail to decode. The multipart POST can fail or return a non-2xx status. The response can have no usable URL. The profile update can come back with no data. In all of these cases the listener never hears about it, so the UI keeps waiting. Every failure path should report an upload failure to the listener on the main thread. Token payloads using URL-safe Base64 should decode correctly. The path lookup for a content URI should not crash when the cursor is empty.

Right now the upload flow runs in stages. It checks the file, then splits the stored authorization and Base64-decodes the middle segment to get a token. Then it POSTs the file with OkHttp and, if the response has a non-empty url, calls updateProfileWithPhotoUrl. Each early exit only shows a Toast or writes a log line and then returns. onFailure logs, a non-successful response logs, and a response that parses but has no url simply falls out of the callback. JSONException is printed and swallowed. None of these call uploadProfilePictureFailed, so the caller waits forever.

The decode failure has a concrete cause. The token segment is decoded with Base64.DEFAULT, and that mode expects the standard alphabet. A payload in URL-safe form uses '-' and '_', which don't fit that alphabet. I'll map '-' to '+' and '_' to '/' before decoding. That keeps DEFAULT, so padding stays lenient. The other option is switching to the URL_SAFE flag, but the mapping keeps the change small and still takes standard-alphabet input. If decoding still fails, jsonDecode stays empty and the existing "token missing" branch runs, which will now report failure too.

The OkHttp callbacks run on a background thread, so I can't call the listener directly from them. I'll add a small helper that posts to a Handler on the main looper and calls uploadProfilePictureFailed there, with a null check on the listener. I'll call it from the missing-file branch, the empty-token branch, onFailure, and the non-successful-response branch. In onResponse I'll return right after handing the url to updateProfileWithPhotoUrl. Every other route through the try/catch, whether no url, a bad shape, or a JSONException, then reaches a single failure call at the end. That one placement is simpler than adding a call to each branch. I'm using the Handler rather than a new Rx chain because this code is plain callback-based.

In updateProfileWithPhotoUrl, the subscriber already observes on the main thread. A response with a null data() currently counts as success. I'll check data() first and report failure when it is null, calling the listener directly because we're already on the main thread. The throwable branch already exists, and its body still needs a look to confirm it notifies failure too.

In the content-URI path helper, cursor.moveToFirst() is called without checking its return value, so an empty cursor leads to getString on an invalid position. I'll fold moveToFirst into the column-index condition so an empty result goes to the existing fallback.

Tests should check that each failure route calls uploadProfilePictureFailed exactly once, on the main thread. Those routes are a missing file, an undecodable or empty token, an IO failure, a non-2xx status, a body with no url, malformed JSON, and null update data. A successful upload with a url should give only uploadProfilePictureSuccess, with no failure call. A token segment holding '-' or '_' should decode to the same value as its standard-alphabet form. An empty cursor should not throw.